The menu test puts the fabao 玉佩 (id 80) and the refinable equipment for the refine check straight into the bag. So it never shows that the game itself hands these items out. b.txt says the first chest opened gives 玉佩, and hort.txt says the map enemy leaves 布衣 of refine value 1.

The test should get both items the way a player does: by opening that chest and beating that enemy on map 23. The fabao carousel and the refining steps should then run on those real rewards. A test that cannot reach its goal should fail with a clear message rather than hang.

Right now the equipment part of MenuTest calls addEquipment(80, 5, 0, -1, 0, 0) to get a fabao. The refining tab calls addEquipment(43, 3, 0, 0, 1, 0) for an item with refine value 1. Both are hand-built, so the menu code is tested only against items the test invented. That says nothing about whether the chest script and the battle reward really put usable items into the bag. In BattleTest the hort.txt reward already moves to a real fight, where it checks countEquipment(32, 1, 0, 1, 1, 0) after the battle. The menu test should rely on the same real sources.

For the fabao I walk to (200, 200) with walkTo and hold LEFT to face the chest at (152, 216), then press FIRE. The chest's dialog contains 获得金钱100, so I wait for that text with until and then wait for showTalk to go false before opening the ring. Each blocking step is bounded by the existing helpers' timeouts.

The carousel search loops until the selected id is 80. That loop is unbounded today, and if the chest gave something else it would spin forever. I cap it at 6 presses of RIGHT so that a missing 玉佩 shows up as a failed assertion further on instead of a hang.

For refining I close the menu with two presses of the right soft key and walk to (380, 196). I hold DOWN in short steps until the screen turns to 3, which is the battle. Then I press FIRE until the screen is back to 2 with state 1, and walk UP until posY is no more than 200, back on the free row. One 60-second deadline with its own messages covers all three loops, so a battle that never starts or never ends fails clearly. Then I select 32 instead of 43. The final check counts the exact item hort.txt drops, countEquipment(32, 1, 0, 1, 1, 0), instead of the injected tuple. The stone count and the 炼化成功！获得：一星石 notice stay as they are, since 布衣 still has refine value 1.

The walking route needs another look. walkTo used x = 170 as the column for passing the wall of row 15. That column runs close to the chest at (152, 216), and now that the chest is a real step in the test, it probably gets in the way or gets opened by accident. I move the column to x = 112, between the NPCs at x 88 and 136 and left of the chest, and update the method's doc comment. When a walk does fail, "could not walk to x,y" says too little. I add the hero's position, state() and talk() to the message so a blocked path or a dialog left open is easy to spot.

The test should pin down a few things. The chest reward arrives with its money line, and the fabao slot's carousel reaches id 80. Equipping it still works as before. The enemy's drop is exactly one 布衣 with those attributes, and refining it removes it and gives exactly one more 一星石. Because the hero now also gains experience and gold from the fight, any later assertions that assume fixed stats may need checking.